InitController's startup and exit hooks call helpers that no longer match the app's current components, as several other classes in the app are also being updated to match. On exit the data-cache hitter's cache should be cleared. Every Activity start should go through the throttled ad display. Config-driven navigation data should be handled by the Tmall tab handler. Each call should reach the right component so these paths work.

Today InitController calls three helpers in ways I want to change. Its exit path calls DataCacheHitter.getInstance().save(). The per-Activity body starts with PatchActivityHelper.check(activity). The config callback passes data to NavigationModel.update between posting "key_main_search_right_icon_type" and "key_search_box_tmall_ad_updated". The same kind of alignment is happening at call sites elsewhere, such as the ServerConfigManager getters and ViewHelper.findView, so I'm bringing this class in line too. I'm keeping the code around these calls as it is rather than restructuring it: the null-payload events, their order, and the rest of the exit and activity bodies.

The exit change is a real behaviour change, not only a rename. Clearing the cache instead of saving it means nothing persists at exit, and I accept that. allActivityBody runs on every Activity start, so AdShowThrottle.tryShow has to be cheap and should not show repeatedly. From its name it probably handles that throttling itself, but I still need to check. I'll replace the import with AdShowThrottle. A test should check that exit calls clearCache, that each Activity start calls tryShow once with that activity, and that the navigation data reaches dealTmall20180618TabData between the two event posts.